RichUserStateObserver still relies on the old user-state type, the old notification-clearing helper and a dedicated clearing-error log message. These are moving to app.state2.UserState, a renamed cancel helper and the shared logout log supplier. The observer needs to follow so it keeps compiling and clears stored rich-push notifications on state change as before.

Right now onStateChanged declares its local as state.UserStateType. In one branch of its switch it calls ChatUtilsKt.clearStaleNotifications(context, sdkInstance). A nested try/catch logs a failure there through RemoteLogger.log with RichPushLogSupplier.clearNotificationsError, so a clearing failure gets its own message and not the generic one. The user-state type now lives as UserState in app.state2, next to StateObserver and UserStateData. The clearing helper is cancelStoredNotifications, and the log supplier exposes its message through Companion.getLogout(). So I switch the import and the local's type, call the new helper, and pass the logout supplier. The level 1 and flags 4 arguments stay as they are.

I keep the inner catch, so a failure still does not escape to the outer handler. I still need to check that the switch cases line up with UserState's values. A test should drive the branch where clearing happens and check that cancelStoredNotifications is invoked. It should also check that a throw from it is logged with the logout message and not rethrown.